Three start-up glitches in the main screen need fixing. After the user asks for their current location, every later location update jumps the pager back to the current-location page, even after they have swiped elsewhere. Closing the app during the splash still lets the delayed start-up work run. A cancelled location-permission request is treated as a denial. Each should behave sensibly.

When a location broadcast arrives and there are at least two addresses, the handler moves the pager to item 1 whenever locationRequested is true. Nothing clears that flag afterwards, so every later broadcast, even a routine background update, yanks the user back to page 1. I'll clear locationRequested at the moment I honour it, so only the update that answers the request moves the pager. The test should set page 2, send another location broadcast and check the pager stays on 2. In onDestroy the splashTimer is never cancelled, so it probably fires after the activity is gone and runs start-up work against a dead activity. Cancelling it there, guarded against null, fixes that. A test can destroy the activity early, idle well past the splash, and check that a start-up side effect, such as the GET_PRO_APP_VERSION preference, is never written.

For request code 1004, the current code treats empty grantResults as a denial because granted is then false. Empty results mean the request was cancelled, for example a second request made while the first dialog is still open. So that case should break early and change nothing instead of clearing the user's request and falling back to IP location. I'll update the comment to say so.